When the discussion list for an event comes back empty, the screen shows the "暂时没有评论哦" empty state and hides any post the user saved but hasn't sent yet. It can also crash when the comment data is missing. The unsent post should stay visible, and a missing list should count as empty rather than crash.

In the branch that handles a refilled list, the non-empty path calls showNoPost() to insert the saved unsent post above the fresh server data. The other path always shows errorlayout with "暂时没有评论哦" and never tries to show the unsent post. So a user who starts a post on an event with no comments loses sight of it. I want showNoPost() to run first in that path, and the empty-state message to appear only if it displayed nothing. That needs showNoPost() to report whether it showed a post, so I have to check its return value and change it if it doesn't report that. Gating the message this way keeps a single source of truth for the unsent post, rather than repeating its check here.

Separately, the error-handling code calls data.size() without checking data, so a null list throws. I'll treat null the same as an empty list, so the errorCode/errorMsg handling after it still runs. One thing looks risky there: errorCode.equals("101004") would throw if errorCode is null. Tests should cover an empty response with and without a saved unsent post, and the error path with a null list.